Keyword positions carry no field for the kinds of universal results found at a ranking (images, news, video and the like). Without one, there is nothing to show as a column or to attach to a position. A field on the position class is needed.

KeywordPosition declares its properties as public static field constants: RecordBeanFields for check date and top delta, a URLValueField for the URL, and a private sub-position RecordBeanField. Each is built with an empty name and the class. No constant covers the universal-search result types seen at a position. Nearby code, such as KeywordPositionField, wraps any Field for use as a column, so whatever I add needs a field to wrap.

I'll add one more public constant next to the others, in the same style. I'll type its value as Object because the value is calculated: probably a list of result kinds worked out from the position's data rather than stored directly. The name should say it is a calculated list. I'll give it a short doc comment.

How the value is actually calculated still needs a look elsewhere. A test should check that a position with no universal results gives an empty or null value and doesn't throw.